The class detail screen no longer fits the helpers and model members it depends on. Several of these have moved or been renamed elsewhere in the project, so the screen needs to follow. The affected parts are the image-loading and pixel-conversion extensions, the margin helper, the studio address field and the class status's button label. I want the screen to keep its current behaviour against the current APIs. The nav bar should still sit below the system top inset. The header and instructor images should still load. The studio's full address and the status-specific booking button text should still show.

Today the class model observer calls a loadImage extension for the header banner and the instructor photo. It fills the address label from studio.address and the book button from statusType.labelRes. The window inset listener calls a free setMargins function with the nav bar and a topMargin. That value is pxToDp of systemWindowInsetTop converted to a Float. These symbols are going away across the xpass screens. The studio fragment is also dropping loadImage for Glide directly, and the booking alert now reads statusType.actionText. So this fragment has to match, or it won't compile.

For images I'll call Glide.with(this).load(...).into(...) right in the observer, the way the studio screen now does, and I won't keep a local wrapper. Binding to the fragment keeps the requests tied to its lifecycle. The margin helper becomes an extension on the view with a top parameter, so I'll call viewBinding.viewNavBar.setMargins(top = ...). I'll do the px-to-dp step inline by dividing the inset by resources.displayMetrics.density. That division is floating-point, so it yields a Float without an explicit toFloat. It is worth checking that this matches the rounding the old pxToDp did; any difference is probably sub-dp. The address now comes from studio.fullAddress and the button text from statusType.buttonText. Both are presumably string and string-resource members on the updated models, and that still needs a look. The bottom-inset handling on the container padding stays as it is.

A test should pin down a few things. After a class model is observed, the address label shows the full address and the book button shows the status's button text for each status. With a non-zero top inset, the nav bar's top margin equals the inset divided by density, and a zero inset gives a zero margin.